The login and registration activities pull their layout and view-ID constants from old holder classes that are scattered and inconsistently named. Some use app.custom.login.core, others use com.custom.login.app. The screens should all resolve these resources from one shared place, so that the login module builds against a single source of truth.

QuickRegisterActivity imports LayoutRes and ViewIdRes from app.custom.login.core. It uses ViewIdRes.view_title_line to find the title line and hide it, and ViewIdRes.view_quick_register to find the CommonQuickRegisterView. Sibling activities point at a different old package, com.custom.login.app, so the login screens already disagree about where their resource constants live. I'm moving every screen to one shared package, app.game.login, where the view-ID holder is called ViewIds. Renaming only the import line wouldn't be enough, because each ViewIdRes reference has to become ViewIds as well.

The field names stay the same: view_title_line and view_quick_register. Behaviour should not change. The title line is still set to GONE and the same view is cast. The other login activities need the same swap: register, set-password, phone, real-name, bind-phone and the find-password screens. I still need to check that the new holder defines every ID these screens use, and that no leftover reference to the old holders remains. A test should confirm that the screen inflates, the quick-register view is found, and the title line is hidden.